Classes like RebatePromotionAction declare their hot-fix hook field as patchRedirect. That differs from the field name the Robust patch tooling expects, which the other instrumented classes are also being moved to. Fixes shipped against this constructor could therefore fail to find the hook. The field should use the expected name everywhere, so that hot-fix dispatch reaches every instrumented class in the same way.

Right now RebatePromotionAction has a public static ChangeQuickRedirect named patchRedirect. The constructor passes it to PatchProxy.isSupport and then to PatchProxy.accessDispatch, along with the method hash "fdfab2e2c7d14e6fc0ec6bd598694b26" and the parameter types. If isSupport returns true, the constructor dispatches and returns early. Otherwise it stores the rebatePromotion it was given, and a null is accepted. The wiring itself is fine. The trouble is the name. PromotionAction, UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, ToolBarPoiFilterRetrofit and the fragment's Action1 callback are all being moved from patchRedirect to changeQuickRedirect at the same time. The patch tooling probably locates and sets this static field by name, so a class still using the old name would not pick up patches.

I could bridge the two names with an alias or an accessor. That would leave two fields that can drift apart, so I'll rename the field itself. I'll also update both PatchProxy call sites in the constructor to use the new name. The hash, the flag 6917529027641081856L, the class arrays and the null-accepting assignment all stay the same. Anything else that references RebatePromotionAction.patchRedirect by name still needs a grep, since it would no longer compile. The type is unchanged, so the change is purely structural. A test should check, by reflection, that the class exposes a static ChangeQuickRedirect called changeQuickRedirect. With that field null, the constructor should still assign the promotion, including a null one.